The request-duration statistic sent after a top-up transfer response is wrong. Times like 2005 ms are reported as "2.5" instead of "2.005", so durations are misreported. Separately, the info/help icon in the action bar can show up twice when the menu is rebuilt. The duration should always be correct, and there should be only one help icon.

In onResponse, transactionDuration is built by calling System.currentTimeMillis() twice. The remainder after the dot is appended with no zero padding. So any millisecond part below 100 loses its leading zeros: 2005 ms becomes "2.5", which reads as 2.5 seconds. Because the clock is read twice, the seconds part and the millisecond part can also come from different instants and disagree. I'll capture the elapsed value once into a local. For the fraction, I'll add 1000 to the remainder and drop the first character, which always gives three digits. That is simpler than a format call and avoids any locale effect on the decimal separator. It assumes elapsed is not negative; a clock step backwards could break that, and I'm leaving that case alone. A test should check that 2005 gives "2.005", 2345 gives "2.345", and 1000 gives "1.000".

For the menu, the code calls menu.add(1, 27, 1, "") each time the block runs. If the options menu is prepared again, items with id 27 pile up. Calling menu.removeItem(27) just before the add makes it idempotent. A test should check that only one item with id 27 exists after the menu is built twice.